Callbacks in the drama main flow still use the unclear function types pa0 and p40 and sentinel returns like p40.li1llI1ll. They also call main-service methods whose names differ from file to file. These should be plain Kotlin functional types returning Unit, and every call site should use one consistent "run when the main service is ready" entry point.

DramaMainPresenterStartMainFlowAdCallback implements pa0<Boolean, Int, p40> and returns p40.li1llI1ll. It is really a two-argument function that returns nothing, so Function2<Boolean, Int, Unit> with a plain Unit return says the same thing more clearly and drops the two unnamed imports. Callers that pass this object where a (Boolean, Int) -> Unit is expected should keep working. Callers that still expect pa0 need a look to see whether they move over too.

When z is true, the body runs on getMainService().execute. Sibling callbacks use execute, requestPermissions, runOnMainThread or mainProvider.runWhenReady for what looks like the same "defer until ready" intent, so I am settling on getMainService().runWhenReady everywhere. The block inside stays as it is: show the loading view, set the start time, then load the ad with the dismiss action. A test should check that the block runs only when z is true, and that invoke returns Unit in both branches.